Toasts across the voice-room app still go through the old `ToastUtil2` helper, while `AppToastUtil` is the one meant to be used. In SelectVoicePlayService, the playback-error toast should go through `AppToastUtil`, like the other call sites, so toast behaviour comes from one place.

Right now, when SelectVoicePlayService gets a player error, `onError` logs the error code and message through WBLogger, sets `connectionOk` to false, and shows `play_file_exception_str` through `ToastUtil2.show`. The same old helper is used in many other places: the share failure path, the room-end notice in AudioRoomRtcModule, the not-WiFi receiver, the KTV volume tip, several adapters and dialog fragments. Moving them all to `AppToastUtil` only works if no file is left still importing `ToastUtil2`.

I'm doing this as a straight rename of the import and of each call. I'm not adding a local wrapper or changing what text is shown. The `show(String)` call keeps the same signature. One call site uses `showToast` instead, so `AppToastUtil` probably needs to offer both. A Service has no activity window, so it's worth checking that `AppToastUtil` can show a toast from a non-UI context. A test should pin down that `onError` still clears `connectionOk` and still shows the same string resource.